Call sites across the app still reach lifecycle flow collection, toasts and dp conversion through the static `Extension` holder, passing the activity or fragment explicitly each time. The calls are wordy and unidiomatic Kotlin. They should read as receiver-style extension calls so UI code is shorter and consistent.

Right now RevenueRecordActivity collects `viewModel.coinSettingResult` through `Extension.collectLatestLifecycleFlow(this, …)`, handing the activity in as the first argument. The same pattern repeats in the pledge, delete-account, records and accelerate screens, along with `Extension.toast(this, …)` and `Extension.dp2px(16F)`. The helpers in `com.dallavan.pool.base.extensions` are being exposed as top-level extension functions, so each call site needs the matching import and the receiver form. Here that means importing `collectLatestLifecycleFlow` and calling it with just the flow and the lambda. The behaviour of `onCoinSettingResult` and the subsequent `fetchCoinSetting()` call stays the same.

I'm switching callers one by one rather than leaving a forwarding `Extension` object, so the old style doesn't linger. Inside lambdas where `this` isn't the activity, as in Pay4AccelerateActivity, I qualify the receiver explicitly. Fragments need the fragment overload, which should probably scope to the view lifecycle; that still needs a look. A compile of every module is the main check, since any missed `Extension.` reference will fail to build.